The event-bus dispatch code decides almost everything by comparing handle types, EJB types and queue destination kinds against bare numbers such as 1, 3, 4, 5 and 6. Its comments repeat those numbers too. A reader has to know by heart that 3 means an EJB handle and 4 and 5 mean a queue and a topic. The same numbers, sometimes written in hex, are scattered across the session and server code as well. I want these checks to say what they mean by name, with behaviour exactly as it is today, so the routing and authorization rules can be read and kept in line with each other.

Today the dispatch class branches on raw integers in several places. After a reaction is matched, a handle of type 4 or 5 goes to NotifyQueTpc and every other type goes to ActivateObj. DatLoad sends type 3 to DatNewEjbInstance. Inside that method, an ejbtype of 1 takes the session-bean path and calls the home's create method. NotifyQueTpc treats a destination kind of 1 as a queue and anything else as a topic, creating the destination when FindDest returns null. isPolytokenAuthorized accepts types 1, 4, 5 and 6 outright. For type 3 it asks findRunAsUser for the pusher, and it rejects anything else or any exception.

None of this is wrong, but the meaning lives only in the comments and in my memory. The comments themselves restate the numbers instead of explaining them. The session code, the reaction-scope code and the server handle factory repeat the same literals, once as 0x00000004 and 0x00000005. Someone changing one site has no way to find the others except by searching for a digit.

I'll replace each literal with a named constant: the handle-type constants for self, EJB, queue, topic and bus on JEMHandle, the session/entity EJB-type constants there as well, and the queue destination kind on JEMDest. I need to confirm each is declared with the value it replaces: self 1, EJB 3, queue 4, topic 5, bus 6, session 1, entity 2, queue kind 1. Any mismatch would quietly reroute messages or change who is authorized. The code suggests other shapes, such as turning the if/else ladders into a switch on getType, or moving to an enum. I'm not doing either. getType returns an int that is compared in many files, and an enum would ripple through constructors and serialized handles. A switch would restructure the authorization method's control flow for no gain. Named int constants keep every comparison's semantics byte-for-byte.

I'll rewrite the comments so they talk about self, queue, topic, bus and EJB handles rather than numbers. The destination-kind comment should name the queue kind. The other sites move in step, and it's probably worth a search for any remaining bare comparisons on getType, getQueDestKind or the EJB type. These include JEMSession's four register checks, callMain's EJB/queue/topic gate and null-key handling, BuildRxnScopeLoop's key-borrowing exception, findJEMDeploymentDescriptor, and JEMServerCommon passing entity versus session to the JEMHandle constructor.

The edge cases are the fall-through branches, and they must stay as they are. A type that is none of the named ones (for example 0 or 2) is still rejected by isPolytokenAuthorized and still activated directly in dispatch. A destination kind other than the queue kind still goes to a topic. An ejbtype that is not session still skips the create path. I'm not touching the exception handling around these checks.

A test should pin the mapping rather than the names. It should check that a queue or topic handle reaches NotifyQueTpc and returns null, and that an EJB handle goes through DatNewEjbInstance. It should check that self, queue, topic and bus handles are authorized, that an EJB handle is authorized only when a run-as user is found, and that an unknown type is refused. For the queue kind, it should check that the queue path is taken and that every other kind goes to a topic. A small assertion on the constants' numeric values would also catch an accidental renumbering.